When a GDT ("qq") banner slot gets no ad back from the network, for example because its position id is empty, the app's retry holds the UI thread. The screen should stay responsive, and the banner should quietly ask again a second later, so users never face a frozen screen just because no ad was available.

AdUtils.banner looks up the slot for the "banner" position and, for the qq union, asks the GDT view for an ad. When the no-ad callback fires, the retry probably waits on the main thread before requesting again, perhaps with a sleep or a tight re-request. Either way the main looper is kept busy instead of going idle. I want the no-ad path to post a single delayed retry of 1000 ms on a Handler tied to the main looper and then return at once. Moving the wait to a background thread that sleeps and then calls back is tempting, but the ad view has to be touched on the UI thread anyway, and a loose thread is harder to stop once the activity goes away. With a posted retry the looper owns the timing, and the retry is easy to remove.

There are edge cases to watch. Repeated no-ad answers must not pile up several pending retries. A retry that fires after the activity has finished should probably do nothing. The test pins down the behaviour. It sets up the slot "app-qq,,,, ", calls AdUtils.banner, and then drains the main looper's due tasks with a 3-second wall-clock cap. It asserts that draining took under 500 ms, and that the next scheduled task sits exactly at SystemClock.uptimeMillis() + 1000.